In AboutActivity, the import of the module's resource class `com.pp.common.R` sits in the middle of the other `com.pp` imports. The import block should be arranged in the project's preferred order, with this import at the top. Behaviour must stay exactly as it is.

Right now `import com.pp.common.R` sits alphabetically between the `com.pp.base` imports and `com.pp.common.webview.WebViewActivity`, and a blank line separates the last `com.dorvinia` import from the `@NBSInstrumented` annotation. I want the module's own R import first in the file, ahead of the `android.*` imports. That probably matches how the other files in this set are being arranged, which I should confirm there. The blank line before the annotation also goes.

Reordering Kotlin imports changes nothing at compile time or run time. The set of imported names stays identical, so `R` references in AboutActivity resolve the same way. An IDE "optimize imports" pass would likely sort `R` back into place, so I'll keep that pass off for this file. No test is needed. A successful build of the module is enough to confirm nothing is broken.